When another app opens a file with ours (an ACTION_VIEW, for example on a PDF), the file should go straight to the import screen, just like a shared file does, showing the file's name. Today an older import page also claims these intents, so the hand-off can be ambiguous. In the import flow, the repository and folder lists also show modification times that look like 1970 rather than today's time. Both problems make importing confusing. The shared-file tests should pin that exactly one screen in the app accepts these intents, and that list rows show a real time of day.

The import tests currently drive the flow by building FileImportBridgeActivity directly from the share intent in open(). That never checks whether Android would actually route the intent there. ImportFile2AlphaActivity still has its own handling for shared or opened files. Its initView reads the data or clip URI, titles the page with the last path segment, and on "导入" forwards a copy of the intent to FileImportActivity by class name. Probably it is also still declared to receive these intents, so a VIEW or SEND could resolve to two activities, or to the old page with its extra tap. I'm removing that forwarding from ImportFile2AlphaActivity so it is only the title-bar-and-pager page. The bridge then becomes the single entry, and the manifest filters need a look so the bridge takes ACTION_VIEW as well as shares.

To keep this from regressing, open() should first ask the package manager, through queryIntentActivities on the same intent, which activities resolve it. It should assert exactly one result and that its activityInfo name is FileImportBridgeActivity. That way every existing share test (text, missing file, illegal names, documents, tasks) also checks routing for free. I prefer this to a separate manifest-parsing test, because it uses the resolution rules Robolectric applies to real intents. Then I add a test where another app opens a file here. It signs in, writes "起诉状.pdf" to the cache dir, and builds an ACTION_VIEW with a file URI and type application/pdf. It waits until the import screen's tvFileName reads "起诉状.pdf". The Chinese name matters because the old page took its title from getLastPathSegment, and the import screen must show the decoded name.

The second problem is the timestamps. In the documents-to-my-repository path, after the new repo is scrolled into view, its row should show a modification time. The same goes for the "来件" folder row in the folder list. Since both were created moments ago, the row should probably show a time of day, not a 1970 date. The cause is probably a unit or field mismatch in how the target lists read the repo and folder modification times, perhaps seconds taken as milliseconds or a missing field defaulting to zero. That still needs a look in the adapters. For the test I collect all texts in the row with Views.texts over Screens.rowOf the found name. I match them against a DOTALL pattern for two digits, a colon and two digits, so line breaks between views don't matter. I avoid asserting an exact clock value, to stay stable across time zones and minute boundaries.

Edge cases: a row can hold several TextViews, which is why I match the whole row rather than one view id. The ACTION_VIEW intent carries data but no extras or clip data, so the bridge has to take the URI from getData, not only from EXTRA_STREAM. queryIntentActivities has to see the VIEW intent with its MIME type set, or the filter won't match.

Alongside this, the class Javadoc gains the "opened by another app through the same entry" case, and ImportFile2AlphaActivity's description now points to FileImportBridgeActivity as the receiver. Related tests elsewhere cover a Chinese-named PDF opening in the preview instead of falling back to download, and case file sizes matching the repository file. For those, onePagePdf becomes public so it can be shared.